The block-restoring plugin is hard to read because the same one-letter name `x` means three different things. In the per-tick loop it is the tick count. In load and save it is the number of active blocks. In both `/iblock list` handlers it is a boolean saying whether anything was listed. The loaded-file variable is named `g`, and some `SelectedBlock` setter parameters have unclear names. I want descriptive names throughout, with comments that match them, so the restore timing and reporting code can be followed and reviewed without guessing. Behaviour, messages and the saved file format must stay exactly as they are.

Right now `Loop(int x)` receives the current `TickCounter` before it increments it. It resets the counter to zero once `x` reaches 1000000. For each registered block whose live type id differs from its stored id, it either records the break phase or restores the block. The phase is `x % GetDelay()`, stored with `SetDelayTimer`. The restore happens when `(x - GetDelayTimer()) % GetDelay()` is zero. The doc comment even has to say "so x is the tick count", which shows the name carries no meaning by itself. `LoadBlocks` and `SaveBlocks` reuse `x` as a counter of entries whose `GetStatus()` is true. The two `list` branches, one for the console and one for the player/permission path, reuse `x` as a boolean flag that triggers the "Blocks is not specified" message.

The cause is simply naming. Nothing is broken, but one identifier with three types and three meanings in one class makes the delay arithmetic and the reporting harder to check. I'll rename `x` to `tick` in `Loop`. In load and save, `x` becomes `count` and `g` becomes `loaded`. In both list handlers, `x` becomes `listed`.

I considered a bigger cleanup: pulling `usedblock.get(i)` into a local, switching the counting loops to iterators, or fixing the method-name casing. I'm keeping this to renames only, so the change is mechanical and trivially reviewable against the existing behaviour. Anything that touches control flow in the tick loop or the null-pruning loops deserves its own change with its own tests. Mixing it in would hide a logic change inside a rename.

The edge cases here are textual. The comments in `Loop` that mention `x` need to read `tick`. That includes the worked example, where a delay of 20 and a break seen at tick 105 gives a timer of 5, and `(tick-5)%20` hits zero at tick 125. Otherwise the comments would point at a name that no longer exists. The string literals stay the same: the load and save banners, the "iBlock Load" and "iBlock Save" lines, and the not-specified message. Only the concatenated variable changes. `TickCounter`, `usedblock` and every method name stay the same. Nothing that callers or the serialized `ArrayList<SelectedBlock>` depend on is renamed, so existing `blocks.dat` files are unaffected.

Other places need the same treatment so the project reads consistently. The other `InfinityBlocks` class, the array-based one with `MAX_ADD_BLOCKS`, has the same `Loop(int x)`, `g` and `x` counter, and its doc comment example (seen at 25, phase 5, restore at 45) should be rewritten in terms of `tick`. Both `SelectedBlock` classes have `SetWorld(World l)`, which should take `world`, and one has `SetID(int iD)`, which should take `id`. These are parameter renames only, so no call sites change. I should still grep for any other stray `x` that means a tick.

Since behaviour must not move, a test should pin the existing semantics. With a delay of 20, a block broken and first seen at tick 105 must be restored exactly at tick 125 and not before. The load and save log lines must report only entries with status true, not the list size. `list` with no active blocks must still send the "Blocks is not specified" message, and with one active block must not send it. Running these before and after the rename should give identical results.